The system message screen still depends on an in-house adapter package, a paging type under a model that other code no longer uses, and odd short-named Kotlin runtime imports. The rest of the messaging and video-edit code is moving to the standard Kotlin runtime, the drakeet multitype library and MainModel's paging types. This screen needs to follow, or it will not compile alongside them. Its behaviour must not change: it still loads system messages 30 per page, replaces the list with each result, shows load errors as toasts, and debounces the back button.

SystemMessageFragment builds its list with a MultiTypeAdapter from app.typebinding. It creates that adapter through a synthetic default-argument constructor, passing a mask of 7 so all three parameters take their defaults. It pages through MatchChannelModel.PagedLoader, fed by LoadMessagesRef, AdapterUpdateAction and ShowToastAction. It imports Reflection from the short h.l.b package. The back button goes through setOnTimestampClickListener$default with a placeholder 0L and a mask of 1, so the helper's own default interval applies. LoadMessagesRef is already being switched to the kotlin.* function types and MainModel.Page. FamilyMessageFragment and BaseVideoEditItemAdapter are moving the same way, so this fragment's types would stop lining up with theirs.

I'll point the imports at com.drakeet.multitype.MultiTypeAdapter and kotlin.jvm.internal.Reflection. The adapter becomes a plain no-arg construction, which should match the all-defaults mask. The pageLoader field and getPageLoader return type both switch to MainModel.PagedLoader, and the constructor arguments stay as they are. For the back button I'll call setOnTimestampClickListener directly with 500L, as the family fragment and OrderListAdapter do. Calling the $default bridge by hand is fragile, and writing the interval out makes it visible. I still need to confirm that 500L is what the helper defaults to, so the debounce does not quietly change. adapterOf also returns the adapter type, so its signature follows the import.

Other places probably still use MatchChannelModel or app.typebinding and need a look before the old types can go. The item delegates registered on this adapter must extend the multitype ItemViewDelegate now. A test should pin down that the first load asks for 30 items and replaces the adapter's items. It should also check that a loader error shows a toast, that scrolling to the bottom asks for the next page, and that a quick double tap on back fires the action only once.